Two problems in the home screen's waiting list need fixing and pinning with tests. First, when the list is scrolled, long-pressing a question and confirming the delete does not animate correctly: the rows below the pressed one should slide up, but the wrong rows are picked or none move at all. Second, when a new adapter is set on the same list, a second footer is added, so the footer appears twice. A long press should also stay consumed, so that no click follows it and opens the question.

After the delete is confirmed, QuestionListController hides the sticky header and walks the rows below the anchor. It starts at anchorPosition + 2 and runs up to listView.getCount(). For each step it calls listView.getChildAt(position) and items.get(position), using the same adapter position for both. That is wrong twice over. getChildAt counts from the first visible row, so once the list is scrolled the index points at a different child, or at none. And items has no entry for the list's header, so its index should be one less than the adapter position. The section-label check compares that position with info.getFirstCount() and getSecondCount(), so it has to use the items index as well. My fix is to subtract getFirstVisiblePosition() for the child and subtract one for items and for the section comparison. I could instead work out the rows from the pressed view's own child index, but the loop is written in adapter positions, so converting at each lookup keeps it easy to read. Rows past the visible ones probably come back as null children; I still need to check that the inner try keeps that harmless.

In SimpleListView, setAdapter calls addFooterView(footer) and registers a FooterLayoutListener on every call. I will guard both with getFooterViewsCount() == 0, so the listener is not registered twice either.

For the tests, I will ask eight questions, call setSelection(3), and take child 1 as the pressed row and child 2 as the row below it. Then I fire the long-click listener, press the dialog's positive button and run one main-looper task. The test asserts that the pressed row is GONE and that the row below has an animation. The existing delete test should also assert that onItemLongClick returns true. The sticky-header test then sets the wrapped adapter from the HeaderViewListAdapter back on the list and expects exactly one footer.